The map image cache stores its bitmaps in an animation-frame model object and calls that object's frame-advance method to record each lookup. A map thumbnail is not an animation, so the code is misleading. The cache should use an entry type meant for cached images that counts hits and can be ordered by how often each image is used.

Right now MapImageCache wraps each downloaded Bitmap in an AnimationFrame when it puts the bitmap into entries. On a lookup under the read lock, it casts the entry back, calls advance() as a usage signal, and returns getBitmap(). Reusing an animation type for cache bookkeeping hides what the call is for. It also ties the cache to whatever advance() means for animations. I am adding a small CachedImage in the servers.model package. It holds the bitmap and a short hit counter, and hit() replaces advance(). The lookup logic and the put path otherwise stay the same. Other users of AnimationFrame still need a look to confirm they are unaffected.

CachedImage is Comparable, and more hits sort first. The counter starts at Short.MIN_VALUE and wraps back to MIN_VALUE after MAX_VALUE. Because both shorts promote to int, subtracting one count from the other cannot overflow. Ties fall back to identity hash codes, so comparing an entry with itself gives zero. Tests should cover four things: self-comparison returns zero, more hits order first, equal counts give symmetric results, and lookup returns the stored bitmap.